On the add-reminder screen, a failed send of the add command shows nothing. The user waits and gets no "请求失败" toast. The screen also stays subscribed to chat events after it closes. Because its context is held in a static field, toasts can end up tied to whichever instance was created last. A failed add should be reported on this screen, and a closed screen should stop reacting to events.

Today AlarmClockAddActivity keeps mContext as a static field, set in every onCreate, and MyHandler uses it for the toasts in cases 0 and 1. A static Context outlives the activity. If more than one instance exists, the toast is tied to the newest one rather than the one the handler serves. MyHandler already has an `activity` reference, because it calls activity.finish(). So I'll make mContext an instance field and read it as activity.mContext. That is better than passing a fresh static around. The onError callback of the add-command send only removes the message from the conversation. Case 1, which shows "请求失败", is never triggered from there, so I'll send message 1 in onError as well. The send callback probably runs off the main thread, so going through the handler is right. onCreate registers this activity with EMChatManager, and nothing unregisters it, so events keep arriving after the screen is gone. I'll add an onDestroy that unregisters the listener.

The list screen, AlarmClockActivity, has the same static-context pattern and silent send failures, so it needs the matching change. A test should force the send to fail and check that the failure toast appears and the screen stays open. It should also check that after the screen is destroyed, incoming events no longer reach the listener.